The forecast view-model factories are typed against opaque short names such as `f.a.a` for providers. They also take their location dependency as a repository type that is no longer how the location side of the app is modelled. This makes the injection graph hard to read and out of step with the rest of the code. The factories should be expressed with the standard injection provider type and should receive the location view model, so the wiring reads clearly and matches the surrounding components.

Today `EvapotranspirationViewModelFactory` implements `f.a.a` and holds three `f.a.a` fields: one for `ForecastDependencies`, one for `RemoteConfigChecker`, and one for `LocationRepository`. On each `get()` it pulls every dependency from its provider and builds a fresh view model. The short name `f.a.a` is unclear. What the factory actually does is what `javax.inject.Provider` describes, so I'm switching the class, the fields and the constructor parameters to that type. The location dependency becomes `app.forecast.LocationViewModel`, because the view model itself is moving its `locationRepository` field to that type. The factory's type has to follow, or the constructor call inside `get()` won't compile.

I'm keeping the field names as they are, including `locationRepositoryProvider` even though it now carries a `LocationViewModel`. The `AppComponent` and the other factories refer to these names. Renaming them now would spread the edit wider than it needs to go. The constructor parameter order and the new-instance-per-call behaviour stay the same. `LocationViewModelFactory` gets the same provider-type and location-type switch, and `AppComponent` needs its provider fields retyped to match. Any callers that still pass `LocationRepository` providers need a look. A test should check that `get()` returns a new instance on each call, and that each provider is consulted once per call and passed to the matching constructor argument.